The sensor listeners use misleading or meaningless names. The shake detector's local variable suggests a square root of acceleration, which it is not, and the accuracy callback's parameter is just `i`. Readers are misled about what the code computes. The names should match the behaviour, with no change in detection.

In the shake listener, `accelationSquareRoot` is assigned x + y + z minus lastX, lastY and lastZ. That is a plain difference between the summed axis readings of this event and the last. No square or root is taken, and the name is also misspelled. The value is only compared by absolute size against MIN_FORCE to start direction-change timing. So I rename it to `totalMovement` and leave the arithmetic and the comparison exactly as they are. Whether this sum is a good shake measure is a separate question, and I don't want to mix a behaviour change into a rename.

The `i` parameter of `onAccuracyChanged` becomes `accuracy`. I do the same in the rotate listener and drop its redundant temporaries there. Since only names change, any test should show that the same sensor sequences still trigger or skip a shake at the MIN_FORCE boundary.